Several view and utility classes have redundant casts and throwaway local variables that are assigned and immediately returned. This clutters the arithmetic and hides what the code actually computes. Clean them up so each expression reads plainly, without changing any computed values.

In the seek bar's scale calculation, `progress` is divided by `(float) available`. I am dropping that cast, but only if one operand is already a float. I still need to check the declarations of `progress` and `available`. If both turn out to be ints, removing the cast would silently switch to integer division and break the scale, so I would keep it. The zero-available guard and the clamp to 1.0f when `progress > available` stay as they are. In `dpToPx`, the rounded `applyDimension` result goes into `px` and is returned straight away, so I return the expression directly.

The same tidy-up applies to the other classes. In `PercentConverter.toRaw`, the `(double)` and `(int)` casts go, since rounding a float already yields an int. The `(int)` casts go around `Math.abs` of an int in `ExpandableLayout`. `RzPowerButton` gets an inlined return, with `DENSITY_DEFAULT` in place of the literal 160. A test should pin the outputs down: dp-to-px values at a known density, `toRaw` at a few percents, and seek bar scale at the zero, mid and over-range inputs.